In this audio player, the track info dialog differs from the other player screens. It shows genre, an empty comment and the item's URL, where the others show year and the item's description. Opening it also resets the player. I want it to match the others: year and description, playback left alone, the view starting at the top, and the finished info request no longer treated as pending.

Right now onTrackInfo removes dialog 3 and calls resetInfo. It fills infoTitle, infoArtist, infoAlbum and infoGenre, with empty strings when trackinfo is null. It blanks infoComment, stores item.url, and builds the text up front with prepareInfoDialogMessage. Then it sets infoReady, calls resetPlayer and shows dialog 2. The resetPlayer call is why playback is disturbed just by opening the info. Genre and URL are why the content differs from the other screens.

I will move this callback onto the trackInfo* field set the other players use: title, artist, album and year from the result, or empty on null. Shoutcast is blanked and description comes from the item. It also clears trackInfoTask and pendingTrackInfoItem, resets trackInfoScrollY to 0 and sets showingTrackInfo before showDialog(2). I will not keep a prebuilt message; dialog 2's construction probably needs to read these fields directly, so that code needs a look. The no-info fallback Runnable must change the same way.

Tests should pin that the player is not reset and that the pending task and item are null. In the null case artist, album and year must be empty. Scroll must start at 0 and the description must come from the item.